On the recharge screen in points mode, two things go wrong. First, when the user clears the points field, the previous money amount stays on screen, so the preview no longer matches the input. Second, the money amount sent with the recharge request is computed in floating point, so some point counts and rates can produce imprecise values instead of a clean decimal. The preview should clear when the field is empty, and the amount sent should be the exact decimal product of points and rate.

Right now the `onTextChanged` listener only updates `mTvRechargeMoney` when the text is non-empty and does nothing otherwise, which leaves a stale amount behind. The fix is an else branch that sets the view to an empty string. The request amount is built from `String.valueOf(Integer.parseInt(s) * exchangeRate)`. An int times a float is a float, and printing that product can carry binary rounding noise for some inputs. That noise goes straight into the amount sent to the payment flow, so it should be an exact decimal.

I want to compute the product with `BigDecimal`. The rate has to go in through `Float.toString(exchangeRate)`, not through `new BigDecimal(float)` or `BigDecimal.valueOf(double)`. The first would expose the full binary expansion of something like 0.1f, and the second the float widened to double (0.10000000149011612), which defeats the point. The string form is the shortest decimal that rounds to the float, so 0.1f becomes exactly 0.1. Multiplying by `BigDecimal.valueOf(count)` and calling `toPlainString()` avoids scientific notation. 100 at rate 0.1 still gives "10.0", matching the existing comment, which I'll reword slightly. The two-decimal preview format stays as it is. A test should pin that 100 points at 0.1f yields "10.0", that a count whose float product is inexact now yields the clean decimal, and that clearing the field empties the preview.